Tapping a type 5 notification can open ExerciseDetailActivity with the extras from an earlier type 5 post rather than the one on screen. After a type 5 post, the next notifications also get ids derived from the fixed type 5 id instead of the normal sequence. Each tap should deliver the current notification's data, and type 5 should not disturb numbering for other notifications.

Today the method advances the lastNotifyId counter (increment or set to time), then for type 5 overwrites lastNotifyId with dataNotifyId so the post replaces the previous one. That overwrite leaks into the shared counter: the next call starts from dataNotifyId instead of the last real value, so ids after a type 5 post are probably wrong and may collide. Separately, the PendingIntent is built with flags 0 and request code lastNotifyId. For type 5 that code is always dataNotifyId. The system then hands back the existing PendingIntent and keeps its old extras, so the tap opens stale data.

I'll keep the counter untouched and work with a local copy of the id. Type 5 swaps only that local copy to dataNotifyId. The same local id then feeds both PendingIntent.getActivity and the final notifyManager.notify call, so the request code and the posted id stay in step. I'll pass FLAG_UPDATE_CURRENT so a reused request code refreshes the extras rather than keeping the first ones. The summary post and cancelDefaultNotification should need no change, since they use their own ids. A test should post two type 5 notifications with different data and check that the second intent carries the new extras. It should also check that a non-type-5 post after a type 5 one gets an id that continues from the counter, not from dataNotifyId.